In PostDetailsActivity, the post-details request and the Gson parsing call single-letter methods (`a`) on the HTTP client and on Gson. These calls don't match the library methods used for a POST request and for JSON deserialization, so they are unreadable and may not build. They should use the library's real method names.

Right now, loading post details calls mAsyncHttpClient.a(...) with the context, NetLayerConfigParams.BASE_URL, null headers, the RequestParamsHelper.getPostDetails(length, startIndex, topicId) params and CONTENT_TYPE. Each entry of the response array from index 1 onward goes through gson.a(post.toString(), PostDetailsMode.class). Null results are dropped. The argument shapes match the client's post(context, url, headers, params, contentType, handler) and Gson's fromJson(String, Class). So I am renaming only the methods and leaving the arguments and the loop alone. It is unclear why the single-letter names are there. I keep the call sites instead of adding wrapper helpers, because the same pattern runs through many activities and fragments and each one needs the same rename.

Behaviour should stay the same. The loop still starts at 1 and skips null models. The comment above the loop still says "gson.a", so it is probably worth updating to match. To check the change, the project should compile, and a sample response should produce the same tagList size as before, with element 0 skipped and null entries left out.